After a RICA registration is submitted, the app decides success or failure from the response's end time, and on failure it logs the device id. So a failed registration can be stored as PERFORM_SUCCESS, or a good one as SUBMITTED_ERROR. The log also says nothing about why it failed. The outcome should follow the server's response code, and the log should carry the server's message.

In RicaRegistrationTask, sendRicaRequest returns rechargeInfo. Today a getEndTime() of 0 sets PERFORM_SUCCESS, any other value sets SUBMITTED_ERROR, and the failure log appends getDeviceId(). The accessors look mismatched with the fields they are read for. End time is not the result indicator; the response code is, and the message holds the explanation. I'll test getResponseCode() against 0 and log getMessage(). The branch structure, the statuses and the later updateStatus call stay as they are. The comment above the check still speaks of "end time" and is probably worth correcting as well.

The same pattern appears in ResubmitTransactionTask, BulkRegistrationTask, SubmitThread and SubmitDocumentsTask, so they all need the same fix. In SubmitThread the user-facing "UNSUCCESSFUL - " text should also use the message. Nearby, the follow-up checks read getRetryLimit() and publish to SmartRicaApplication.printer. Those should read getAgentId() and publish to agentResult. A test should pin down two cases: a response code of 0 with a non-zero end time is a success, and a non-zero code is SUBMITTED_ERROR with the message logged.